Several methods in the table SPI code store the result of a statement factory call (such as the update built by `tran.createUpdate`) in a local variable and then immediately return that variable. The extra variables add noise without adding meaning. The code should return the factory result directly, while keeping its behaviour identical.

In `RdmDefaultTableSpi` there are two such spots. One builds the history-closing update on `hn.getPhysicalTable()` with `table.getHistoryTableKeyColumns()` as keys, assigns it to `updateHistory`, and returns it. The other builds the edited-records update on `getTable().getTable().getPhysicalTable()` with `getTable().getKeyColumn()` as keys, assigns it to `editedRecordsExecute`, and returns it. Neither variable is used again or read before the return, so the pattern is purely redundant. It is the kind of thing static analysis flags as "local variable assigned then immediately returned".

The fix is to return the `createUpdate` call directly. The arguments and their order stay exactly as they are, so the produced `IRdmExecute` is unchanged. The same pattern also appears in the 1:N relationship SPI and in the imports-table `createClear`. I'll clean those up the same way so the style is consistent; other places probably still need a look. This needs no new test, because behaviour does not change. Existing tests covering history updates, edit saves and import clearing should keep passing.